Across the Eclipse client UI, objects are cast to types they already have. One example is a workspace cast to IVfsFolderItem before calling getBrowsePath in the activity description dialog. These casts clutter the code, leave imports that exist only for them, and hide the real types. They should go, with no change in behaviour.

In DescribeActivityDialog's label provider, column 0 calls getWorkspace on the element. If that returns null, it shows the raw string. Otherwise it casts the result to IVfsFolderItem and calls getBrowsePath. getWorkspace probably returns an IVfsWorkspace, and that type probably already exposes getBrowsePath through IVfsFolderItem. If so, the cast only narrows to a supertype and does nothing. Once it is gone, the IVfsFolderItem import has no other use in this file, so it goes too. The null branch and the empty strings that the sorter depends on stay exactly as they are.

The same cleanup applies in other files. DiscardDTRClientAction casts an IVfsRootFolder to IVfsFolderItem. SelectProjectLocationPage casts getTreeViewer() to AbstractTreeViewer and StructuredViewer. I need to confirm the declared types really are subtypes, or the call sites will not compile. Because this is a compile-time change only, the test is that everything builds. The dialog should still show browse paths, or raw URLs for unresolved workspaces.